The moment detail screen, MomentPickerFragment, talks to Realm through short, unclear method names: y(), r(), v(), X5(), z(), L5() and o(). Nobody reading the code can tell whether a line queries comments, adds a listener or removes one. That makes the listener lifecycle around loadMoment and onDestroyView hard to review and easy to get wrong. The same pattern runs through other screens. I want these calls written with the standard Realm API names, so that what the screen does with its moment, comments and listeners is obvious. Behaviour should stay exactly as it is today.

MomentPickerFragment holds a `moment` object and a `commentList` collection from Realm. In loadMoment it refreshes the main realm and queries the moment by id. It detaches any listeners on the old moment and comment list through X5() and z(), then reassigns both. It attaches realmChangeListener to the new moment with L5() and itemSelectListener to the comments with o(). onDestroyView clears both again with X5() and z(). The reply target is found with y().r("commentUuid", …).v(), which from context is a query, an equality filter and a first-match fetch. None of this is visible from the names, and that is why the listener pairing is hard to check.

Each call maps onto the Realm API it stands for. On the moment object, X5() becomes removeAllChangeListeners() and L5() becomes addChangeListener(). On the comment collection, z() becomes removeAllChangeListeners() and o() becomes addChangeListener(). For the reply lookup, y(), r() and v() become where(), equalTo() and findFirst(). I am not wrapping these in local helpers or extension functions. The rest of the project already calls these Realm methods by name in places, for example BaseRealmRecyclerAdapter with RealmResults, so using them directly keeps a single vocabulary and adds no indirection. The renames must not change ordering. Listeners are still removed before `moment` and `commentList` are reassigned. When there is no local row, commentList is still set to null before anything is attached. itemSelectListener is still added only after commentList is assigned.

The fragment has two reply-target lookups. One runs just after loadMoment when a commentUuid is present. The other runs in the branch that relies on commentList being filled. Both need to end up on the same where/equalTo/findFirst chain, so I will check the second one carefully. The same short names appear in other screens that must change alongside this one: ConfManager, NewChatGroupsFragment, BlacklistNavFragment, JTKeyboard, TalkieFloatWindow, NewFriendsSupportFragment, MediaPreviewActivity, SearchFriendsSupportFragment, SecondPhoneSmsFragment and BaseRealmRecyclerAdapter. In SearchFriendsSupportFragment, removeRealmListener calls o(realmListener), which reads as an add. That has to become a real removeChangeListener.

The project must build cleanly, with no short-name calls left on Realm types in these files. A test should pin down a few things. Opening a moment attaches exactly one listener to the moment and one to its comments. Switching moments leaves no listener on the previous moment or comment list. Destroying the view clears both. The reply target resolves to the comment whose commentUuid matches.